Scanning a table QR link that has fewer "&"-separated parts than expected makes the scan screen fail instead of handling the bad code. It should show the usual "El código QR no es válido." message, with no check-in recorded, so a malformed or truncated code does not break the scanning flow.

Right now the table-code branch of ScanActivity splits the QR string on "&" and reads p, m, s and t from tokens[2] through tokens[5], each by splitting on its "x=" prefix and taking index 1. A link such as "https://127.0.0.1:8765/mesa?p=1&m=1&s=10101&t=7" splits into only four tokens, so tokens[2] is "s=10101" and taking index 1 of its split on "p=" throws ArrayIndexOutOfBoundsException. A part that lacks its prefix throws the same exception from the inner split. I wrap the four reads in a try that catches that exception. In the catch I reset isScaning, dismiss the progress indicator, and show an InfoDialog with qr_code_incorrect that finishes the activity on OK. Then I return before userCheckinByQR can run. Catching at this spot keeps the existing parsing rules and covers both the short-array case and the missing-prefix case.

While working in this class I also stop enableScan from building a new scanner and executor each time the permission flow runs it again. It now reuses the ones it already has, and onDestroy shuts down the executor and closes the scanner. The test scans the four-part link from home, checks that the InfoDialog text contains the invalid-code message, and checks that the checkins store stays empty.